The data builders for ReviewType, the company vendor types and the property-incident enhancement are full of explicit casts that do nothing. Results of TypeSystem.getByFullName are cast to IType, the result of PropertyReference.getPropertyInfo() is cast to IPropertyInfo, and the result of withLocalizedProperty is cast back to the builder type. These casts make long builder expressions harder to read and set off redundant-cast warnings. The builders should read cleanly without them, drop any imports that exist only for those casts, and keep exactly the same runtime behaviour and public methods.

In ReviewTypeBuilder, four methods write the Description and Name properties. withDescriptionByDisplayKey and withNameByDisplayKey pass a property info to setLocalizedFieldFromDisplayKey. withLocalizedDescription and withLocalizedName pass one to withLocalizedProperty. Each builds a PropertyReference from TypeSystem.getByFullName("entity.ReviewType", "_default_"), calls getPropertyInfo(), and wraps the steps in casts. The type lookup gets an IType cast, the property info gets an IPropertyInfo cast, and the localized variants also cast the withLocalizedProperty result to ReviewTypeBuilder. The company builders and the PropertyIncident enhancement repeat the IType cast around getByFullName and typeParamT.get().

Nothing requires these casts. The removals only compile if the declared types already match. That means getByFullName probably returns IType, getPropertyInfo() returns IPropertyInfo, and withLocalizedProperty is typed on the builder's self-type parameter, so it already yields a ReviewTypeBuilder. I still need to check that last point on CCDataBuilder's signature, because it is the only cast that narrows toward a subclass. A cast to the expression's own static type adds no runtime check, so removing these changes no bytecode behaviour and no overload resolution. I'm deleting the casts rather than pulling the repeated lookup into a shared helper. A helper would change the structure of many generated-looking builders at once, and the goal here is only to declutter.

Once the casts are gone, the IPropertyInfo import in ReviewTypeBuilder has no remaining use. The PropertyIncident enhancement no longer needs IType or ITypeInfo, but it still uses IPropertyInfo. Whether IType is still referenced elsewhere in ReviewTypeBuilder needs a check before I touch that import. The same treatment probably applies to other builders in the set. Each one needs the same signature check before I remove its casts.

The unused $result local in the localized methods stays as it is. Each method still returns this, so chaining is unaffected. Tests should confirm that the modules compile cleanly with no redundant-cast warnings. They should also pin down that these builders still set the intended fields. The ReviewType builder should still set a display-key-derived and a language-specific Name and Description. The company builders should still set FaxPhone, Name and the license fields. The enhancement should still append lodging providers. All of these should behave exactly as before.